The script setup in AutoAccessibilityService assigns `this` to a local through a redundant `as AccessibilityService` cast before building XiaomifengScript and BilibiliScript. The compiler warns about the cast, and the extra variable adds noise. The lazy initialisation should read plainly and produce no warning.

ensureScripts lazily creates the two scripts, calls onHostConnected on each, and returns them as a pair. It is written this way so setup works whichever of onServiceConnected or onStartCommand runs first. Before building them, it stores `this as AccessibilityService` in a local named service. The class already extends AccessibilityService, so the cast can never fail and does nothing except trigger a "no cast needed" warning. I could keep the local and only drop the cast, but then the variable is just an alias for `this`. Passing `this` straight to both constructors is simpler.

Because `this` is already typed as an AccessibilityService subclass, any constructor that accepts AccessibilityService still compiles. If a constructor is overloaded on a narrower type, overload resolution could change, so I will glance at both constructor signatures. Nothing else changes: the null checks, the onHostConnected calls and the returned pair stay the same. The existing behaviour worth pinning in a test is that repeated calls return the same two instances, and that onHostConnected runs once per script.